The dialog and overlay code across the realname module is cluttered with casts that do nothing. Examples are `(float)` wrapped around int pixel values handed to `setCornerRadius` and `setTextSize`, `(Drawable) null` passed to `setBackgroundDrawable`, and `(HeartbeatCallback) null` in the open-event call. These casts add noise, make the UI construction harder to read, and leave imports that exist only to support them. The cleanup should drop the redundant casts and any imports that become unused. Rendering must stay exactly as it is: the same corner radii, the same text sizes, and a cleared window background.

In `AddictionDialog`, `DisplayUtil.dpToPx` gives back an int. Judging by the surrounding code, `corners` is also an int. The code wraps these values in `(float)` before calling `GradientDrawable.setCornerRadius` and `TextView.setTextSize(0, …)`. Both methods take a float, so Java already widens int to float on its own and the cast changes nothing. The same goes for `window.setBackgroundDrawable((Drawable) null)`. `Window.setBackgroundDrawable` has only the one single-argument overload, so a plain `null` resolves to it. With that cast gone, the `android.graphics.drawable.Drawable` import is no longer used and can be deleted.

The same pattern appears in `LoadingOverlay` and `AntiAddictionTipView`, which contain the same `(float)` casts on corner radii and text sizes. `RealNameManager` has `(HeartbeatCallback) null`, and I'll clean all of them in one pass. The one case I need to treat carefully is the null casts. They only matter when a bare `null` could match more than one overload. For `HeartbeatManager.sendOpenEvent(context, null)` I still need to confirm there is just one two-argument overload. If there is, I can also drop the `HeartbeatCallback` import from `RealNameManager`. If a second reference-typed overload exists, the cast has to stay. Widening int to float is exact for pixel values this small, so no precision is lost. I considered changing `dpToPx` to return a float, but I'm rejecting that. It would affect every call that takes an int for padding or layout width, which is far wider than a cleanup.

Behaviour should not change. The best check is that the module compiles without new ambiguity errors, plus a visual look at the dialog to confirm the radius, title and button text sizes, and the transparent window are all unchanged. If there are existing UI tests, any that assert `getTextSize()` on the title or confirm button should pass without modification.